The activity code is full of leftover noise that the compiler and lint flag as redundant. Every `findViewById` result is cast to the type it is already being assigned to, and `File.getName()` results get an extra `.toString()` even though they are already strings. The same pattern appears across the other theme screens too. This clutters the code and buries real warnings among many harmless ones. I want these redundant casts and conversions gone, with the screens behaving exactly as they do now.

In `ApplyGif`, view lookups are written the old way. Examples are the settings `ImageButton`, the three `TextView`s and three `LinearLayout`s in the popup built from `pop_window`, the `GridView` for `grid_theme`, and the back `ImageButton`. Each one casts the result of `findViewById` to the declared type of the variable or field it lands in. The code also takes `new File(...).getName()` for a theme URL and calls `.toString()` on it, both in the position handler and in the loop over `tbList`. None of this changes behaviour. It is just redundant, and the IDE marks every occurrence.

The cause is that `findViewById` on both `Activity` and `View` is generic in the SDK the project probably compiles against. The return type is inferred from the assignment target, so the explicit cast adds nothing. `getName()` already returns a `String`, and `toString()` on a `String` returns the same object. I'm removing the casts and the calls rather than suppressing the warnings. Suppression would leave the noise in place and hide the same warning if it ever appears for a real reason.

The one thing I need to check for each cast is that the call site really has a target type for inference. If `findViewById(...)` were used inline, for example chained straight into a method, then dropping the cast would leave `T` inferred as `View` and the code might not compile. Every site I'm touching here is a plain assignment to a typed local or field, so inference is fine. Runtime type checking also stays the same: if a layout ever put the wrong widget under one of these ids, a `ClassCastException` still occurs at the assignment. For the `getName()` sites there is no null concern, because `File.getName()` never returns null. The `indexOf(".") > 0` check and the `substring` on the base name are unaffected.

The sibling activities need the same treatment so the codebase ends up consistent. That means `DownloadedSingleThemeApplyActivity`, `SingleThemeApplyActivity` and the pager-based theme list activity. One point deserves a moment's thought. Dropping `.toString()` after `getIntent().getStringExtra("packName")` means a missing extra no longer fails on that call. The null would instead surface on the next line, where `lastIndexOf` is called on it. Either way it fails at roughly the same spot. Elsewhere, removing a `(String)` cast on an element from a loop over `themeThumbs`, and a `(LayoutInflater)` cast on `getLayoutInflater()`, follow the same reasoning as the view lookups.

No behaviour should change, so the test is that the project still compiles and the redundant-cast warnings disappear. A quick manual pass through each screen should pin it down. That means opening the settings popup, tapping the rate, more and settings rows, loading the theme grid, and using the back button, to confirm every view is still found and wired.